In the pinned chat message row, the reply avatar is hidden by setting its visibility to a bare number, with a comment explaining that 8 means gone. The hiding should be written so it reads for itself, with the same behaviour: the avatar stays hidden on every pinned row.

In the ChatMessageViewHolder2 setup, next to the long-click and click listeners, `replyContactPic.visibility` is set to the literal 8. A comment is there to say that 8 is `View.GONE`, so the avatar is hidden on every pinned row whatever the bound data. The code works, but anyone reading it has to trust the comment or know the numbers, and nothing ties the literal to its meaning. I am replacing the literal with `View.GONE` and trimming the comment so it only says that the avatar is hidden on every pinned row no matter what data is bound. The other option is to keep the number and the comment, but then the explanation sits apart from the code it explains, which is the problem in the first place.

The same cleanup is going into other spots that use bare visibility numbers, so the codebase stays consistent. `View.GONE` has the same value as the literal, so behaviour does not change. The file probably already imports `android.view.View`, but I still need to confirm that and add the import if it is missing. A test, or a quick check, should confirm that the reply avatar is gone after the holder is built.